HttpProvider has several local names that misstate what they hold. The timeout values read from the defaultReadTimeout and defaultConnectTimeout properties are kept in variables called secs, yet they are passed unchanged to methods that take milliseconds. A comment exists only to warn readers about the mismatch. The async-connection lookup and the hostname verifier also use opaque names. I want these names to match their meaning so that nobody misreads the timeout unit. Behaviour must not change.

Right now each of the two timeout properties is read as a string. It is parsed with Integer.parseInt into a local named secs and then passed straight to setReadTimeout or setConnectTimeout, which take milliseconds. The read-timeout block carries a comment saying "5000" means five seconds even though the variable says secs. Renaming the local to millis makes the code say this itself, so the comment is no longer needed. I rename the local instead of converting the value, because converting would change what existing property values mean. The NumberFormatException handling and the warning messages stay as they are.

The other names get the same treatment. In the async-connection path the local mName actually holds a fully qualified class name, so I call it className and join the package name to ".MyAsyncConnectionProxy" in one step. The temporary aproxy exists only to be cast, so I cast the result of asyncConnfactoryMethod.invoke(null) directly. The caching of the factory method and the catch of Throwable into the IOException stay unchanged. In configureSSLTest the anonymous HostnameVerifier's verify parameters become hostname and session. The method still returns true; it is only a parameter rename. A similar rename of osname to vmName in MyLineReader goes along with this, since that variable holds java.vm.name.

Nothing here should change behaviour, so there is little for tests to pin down beyond existing coverage. A test could still confirm that a defaultReadTimeout of "5000" gives a read timeout of 5000, and that a non-numeric value leaves the timeout unset and only logs a warning. That would protect the millisecond meaning from a later "fix" that wrongly multiplies by 1000.